In the download list, progress updates sometimes land on the wrong row or trigger needless full reloads, because the row lookup can race with list changes. Separately, wallpaper and ringtone rows (which hide size) can show a stale size from a recycled row. Both should display correctly.

Right now onProgress computes the row with findPosition(objid) on whatever thread delivers the callback, then posts a Runnable to the UI thread that uses that captured index. The items list is probably mutated on the UI thread, so between the lookup and the run the list can change. The index can then be stale: it points at another item, or it is negative and forces onFinished to reload everything. Moving the findPosition call inside run() makes the lookup and its use happen against the same list state on the UI thread. That is simpler than adding locking around the items, and the existing comment should say the UI thread instead of the calling thread.

In the row binding, when dataType is 1 or 2 the size text is skipped but never cleared. A recycled view therefore keeps the previous item's size, so I'll clear it with an empty string in the else branch. A test should scroll a mixed list and check that wallpaper and ringtone rows show no size text. It should also check that progress updates arriving during list changes hit the right row.